When the Pocket article list fails to load, the spinner spins forever and nothing tells the user anything went wrong. The failure only lands in the log. The list screen should stop its progress indicator and show a visible message saying the list could not be loaded.

Right now PocketSourceController's failure callback only logs the Retrofit error through Timber. PocketSourceDisplay has no way to hear about a failure. So PocketSourceFragment keeps its progress bar visible, because the only thing that hides it is a successful displayUpdates. I'll add a failure method to the display interface and have the controller call it, guarded by a null check on display as the callback already implies. In the fragment, the failure handler sets the progress bar to GONE and shows a Crouton alert with a new string resource reading "Could not load your Pocket list". Crouton gives a non-blocking message without the fragment managing extra layout.

The response can come back after the user has navigated away. For that case I check isAdded() before touching getActivity() for the Crouton. Other implementations of PocketSourceDisplay, if there are any, probably need the new method too. The MainActivity test with a stored session should wait for the message text and assert the progress bar is GONE. Croutons queue across tests, so the test's teardown needs to cancel them.